The service that downloads the map file calls the FileDownloader library through unclear short names (`d()`, `c(url)`, `L(...)`), and its listener overrides methods named `b`, `d`, `f`, `g`, `h` and `k`. These don't match the library's public API, so the code is hard to read and probably won't build against the real library. It should use the library's proper entry points and callback names, with the same behaviour.

Today the handler reads the URL from the `map_url` extra and gets the downloader through `FileDownloader.d()`. It builds the task with `c(url)`, `setPath(path)` and `L(listener)`, and passes an anonymous `FileDownloadListener` whose six overrides have one-letter names. Only `setPath` looks like a real library name. From their signatures, the others map cleanly onto the library's `getImpl`, `create`, `setListener`, `completed`, `error`, `paused`, `pending`, `progress` and `warn`. The two single-task callbacks are `b` and `k`. `d` takes a `Throwable`, and `f`, `g` and `h` take byte counts. Since every override carries `@Override`, the compiler will catch any override name that does not exist in the library. That makes renaming to the published names safer than wrapping or re-implementing the listener.

The other listeners in `MainPresenter` and `FileDownloadManager$1` get the same renaming so the whole project agrees. The listener bodies stay as they are, including the discarded `StringBuilder` in `pending`, because this is only a rename. The check that matters is that the project builds against the real library. A test should confirm that a task created with `create(url)` and `setPath(path)` reports through `completed` or `error` on the given listener.